The prepared statement class in the IMS DL/I JDBC driver only covers the older PreparedStatement interface. The methods that later JDBC versions added are missing: getParameterMetaData, the stream, Clob, Blob and NClob setters with long or no length, setNString, setRowId, setSQLXML and setURL. The class no longer satisfies the interface on a current JDK, and a caller that reaches one of these methods gets a linkage error instead of a proper JDBC error. Each of these calls should fail with the driver's usual "function not supported" SQLException, as the other unsupported calls already do.

Right now the class ends with methods that the driver does not support. Each one throws a new SQLException whose text is the FUNCTION_NOT_SUPPORTED entry from IMSErrorMessages.getIMSBundle(). That is the established way this class declines a call. The class stops there, before any of the PreparedStatement methods added in later JDBC versions. Those methods come from the interface, not from anything the driver does, so the gap appears as soon as the class is compiled or linked against a newer java.sql.

I do not want to implement these methods for real. DL/I has no row ids, XML values or national-character types, and the statement has no parameter metadata to return. The honest answer is the same refusal the class already gives elsewhere. I could throw SQLFeatureNotSupportedException, but that would give callers a second style of refusal next to the existing FUNCTION_NOT_SUPPORTED message. Keeping the same message and bundle key keeps the behaviour uniform. Rather than copy the bundle lookup twenty times, each new method calls one shared not-supported helper that returns the exception. I still need to check that the helper this class can reach builds exactly that SQLException, and that it is not the column-checking variant used in the result set.

The edge cases are small. These methods do not check the parameter index. A call with an out-of-range index still gets "not supported" rather than an index error, which I think is right because the call can never succeed anyway. Unlike the result set methods, there is no cursor state to check first. The overloads must match the interface signatures exactly: setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob each exist with a long length and with no length, and setNClob also takes a java.sql.NClob. Any wrong signature leaves the interface unsatisfied.

The same gap exists in the result set and statement classes. Those need the same kind of methods, and the result set should keep its cursor check for column methods. A test should call every one of these methods on a prepared statement and assert that each throws an SQLException with the FUNCTION_NOT_SUPPORTED text, not an AbstractMethodError. It should also check that the older setters still behave as before.